On the patrol statistics screen, the four summary counters (planned, patrolled, points, exceptions) go stale when the chosen date has no records. The list shows the empty icon, but the counters still show the figures of whatever date was loaded before. Separately, when loading a further page fails or the server returns a non-zero code, the next pull-up skips a page, so records silently go missing. The counters should always match the selected date, even when it is empty. A failed load-more should retry the same page rather than jump ahead.

In the request callback, the list is touched only when `bean.getCode() == 0`. The list is cleared on page 1. Then one of three branches runs: an empty first page hides the list and shows `ic_no_data`; an empty later page calls `setNoMoreData(true)`; otherwise rows are appended. The counters `tvPlan`, `tvPatrol`, `tvPoint` and `tvSecurity` are written only in the third branch, so an empty first page leaves the old numbers. The server still sends `getTotal()`, `getFinishTask()`, `getAddress()` and `getExceptionTask()` alongside an empty list. The fix is to write the same four values in the empty-first-page branch too. I keep them per branch rather than moving them above the branch. The "no more data" branch has no reason to touch the totals, and keeping them per branch leaves that behaviour unchanged.

The paging problem is that `page` is probably incremented before a load-more request and never restored. A non-zero code or a network error then leaves it pointing past the page that never arrived. I track success with a `loaded` flag inside the anonymous `StrCallback`. It is set only in the code-0 path. In `onFinish`, which runs on both success and error, I step `page` back by one if nothing loaded and `page > 1`. The flag is per request because each call creates a new callback. This covers network errors as well as server-side refusals, which rolling back inside `onSuccess` alone would miss. Page 1 is never decremented, so a failed refresh stays on page 1. I should confirm where `page` is incremented, so that the rollback matches the increment.

A successful but empty later page counts as loaded, so `page` is not rolled back; `setNoMoreData` already stops further loads there. Tests should check three things. First, selecting an empty date resets the counters to the server's values. Second, a failed page-2 request leaves `page` at 1, so the next load-more asks for page 2 again. Third, a failed page-1 refresh leaves `page` at 1.